The phone login, bind and rebind coroutine factories take parameters they never use: an `Application` and a trailing `Continuation` that every caller fills with `null`. Because of this, the phone login view model fetches the Application from Koin three times just to pass it along. The same cleanup pass also wants the code-sending names to say what they do. The goal is leaner signatures that carry only phone, code, uuid, callbacks and the API, with behaviour unchanged.

Right now `PhoneLoginCoroutine`, `PhoneBindCoroutine` and `PhoneRebindCoroutine` each take an `app: Application` and a `completion: Continuation<*>?`. None of the lambda bodies reads either one. Login gets `AhzyApi` from Koin and calls `request(post, null) { api.phoneLogin(...) }`. Bind and rebind call `request(post, userCallback)` with the `api` they are handed. The `Continuation` parameter looks like the shape of a suspend function's hidden argument. It is unclear why it is there, and callers only ever pass `null`.

I'm dropping both parameters and the two imports that become unused. I'm not folding the three factories into one. Their API calls differ, and login passes no user callback, so the split still makes sense. In `PhoneLoginViewModel`, the three `KoinJavaComponent.get(Application::class.java, ...)` lookups go away and each `MainScope().launch` call passes the shorter argument list. Other callers of these factories probably exist elsewhere in the project and still need a check, because any call site that passes the old arguments will stop compiling.

I'm also renaming in the same pass. `ChannelHelper.checkPhone` becomes `sendCode`, since it sends a code and returns the uuid. The view-model extension `phoneCheck` becomes `sendPhoneCode` with a `String` return type, which removes the `it as String` cast. The old `sendCode(uuid)` extension becomes `onCodeSent`, so it no longer clashes with the new name. A test should confirm that each factory still calls the matching API method with phone, code and uuid, and forwards the result to `post` and, for bind and rebind, to `userCallback`.